Our circle and message repositories reach the network through a mix of entry points: a builder from `http`, `HttpRequest`, `RequestBuilderBase`, and a free `wrapResponseParser` function. Callers in `CircleRepository` still use an opaquely named `RxHttp.r0` for the encrypted circle-actions post. The request layer should go through one shared RxHttp entry point and one parser helper, with readable method names, so maintenance stays simple.

Today `CircleRepository` imports `RxHttp` and a top-level `wrapResponseParser` from the `http` package. `loadAllCircles` issues a GET to "/app/v2/circle/my/all". `performCircleAction` calls `RxHttp.r0` on "/app/v1/circle/actions" and adds circleId, actions and circleType. `MainCircleRepository.setCircleActions` hits the same endpoint with the same fields through `HttpRequest.postEncryptJson`. So `r0` is probably the encrypted-JSON post under an unclear name, and moving to `postEncryptJson` should keep the behaviour while making it readable. I should still confirm that against the old builder before dropping it.

The fix is to switch these imports to `rxhttp_common.RxHttp` and `rxhttp_common.RxHttpParsers` and qualify the parser as `RxHttpParsers.wrapResponseParser`. The type arguments and the `typeOf<...>().javaType` calls stay the same, and so do the `Await` return types, so callers don't change. I could alias the old names instead, but then several entry points would still exist side by side. The same edit applies to `CircleIndexRepo`, `MainCircleRepository`, `MessageRepository` and probably other repositories, so I'll search for leftover `http.` and `app.http` imports. Nullable parameters like circleType still pass through `add` as before. A test should check that `performCircleAction` posts encrypted JSON with the three fields, and that the list and boolean responses still parse.